The coordinator behaviors still import ViewCompat and ViewPropertyAnimatorCompat from the old dalvik.app.support package and read an internal ViewCompat.sNextGeneratedId counter. The rest of the project uses AndroidX. These classes should build against AndroidX alone, so the old support package is no longer needed.

Right now MoveUpwardBehavior imports ViewCompat and ViewPropertyAnimatorCompat from dalvik.app.support. In onDependentViewChanged it also copies ViewCompat.sNextGeneratedId into a local AtomicInteger called generatedId. That local is never used for anything, so reading it only ties the class to a static field. The AndroidX ViewCompat probably doesn't expose that field. I'll switch both imports to androidx.core.view and drop the unused local along with the java.util.concurrent.atomic.AtomicInteger import. The snackbar translation logic that follows stays as it is.

The same cleanup has to happen in the sibling behaviors. FixAppBarLayoutBehavior has its own dead sNextGeneratedId read. It also calls an oddly named offset accessor, which should be the standard getTopAndBottomOffset(). Its NestedScrollingChild2 import moves to AndroidX too. The overscroll behavior needs the same two import swaps. I'd check that no other file still references dalvik.app.support. A test should pin down that the child's translation stays at or below 0, following the snackbar as it slides in.